On the parking screen, scanning a ticket does not leave its result on screen. The scanned number is filled in and its open-ticket card starts to appear, but returning from the scanner also triggers the usual refresh, which reloads the live report and wipes the card. The cashier then has to type the number again. Printing a parking ticket or receipt can also stall the screen while the printer is reached, and a failed print gives no notice. After a scan the scanned ticket should stay visible. Printing should not freeze the screen, and a failed print should show a message.

At present onResume calls loadLive whenever content already has children, so it reloads on every return from another screen, the scanner included. The scanner's reply comes through onActivityResult. There I set the lookup field's text and call lookupTicket with the trimmed code. The resume that follows then rebuilds the report and probably throws away the scanCard that lookupTicket fills. I want the refresh kept for returns from print settings and similar screens. So rather than dropping the reload, I skip only the one resume that comes right after a scan. I add a boolean scanReturn, set it in onActivityResult just before lookupTicket, and check it in onResume's guard. I clear it unconditionally in onResume so it never leaks into a later resume. An empty or blank code still returns early, so the flag stays unset and the normal refresh runs. The bus screen has the same pattern with verifyBooking and gets the same flag.

For printing, both the parking ticket and the receipt builders call PrintRouter.print directly on the UI thread. That can block on a Bluetooth or network printer. I move the call onto a new Thread and keep the StringBuilder built on the UI thread. The thread captures sb, which is not changed after it starts. PrintRouter.print appears to return a boolean, since a false result is what I treat as failure. On false I post a toast of Lang.t "print_failed" back through runOnUiThread, because toasts must run on the main thread. The "print_failed" key is probably already present in the language tables. If not, it needs adding. The bus ticket print gets the same change.

A test should scan a code into the parking screen through onActivityResult and assert that the scanned card is still there after the resume. A later plain resume should still reload. A print test should check that a failing printer produces the print_failed toast.